Right now a viewer can only post a comment after the video finishes playing. The comment box should be usable while the video is still playing. After a comment is sent, the box should stay locked until playback ends. This lets people react in the moment while keeping a limit of one rewarded comment per viewing.

The player test currently checks that the submit button starts disabled. It fires the VideoView's completion listener and only then expects the button to be enabled. So the activity gates commenting on playback completion. After submitting a space-padded comment like " 跳得好 ", both the button and the EditText become disabled, and the server and Keys.eMoney balance reaches 1030.

I want the gate to be open while the video is playing. The test should pin three things. The video is playing when the player opens, and submit is already enabled. After submitting, both controls are disabled and the reward lands, so the balance is 1030 on both sides. Then firing onCompletion enables submit again. That last step keeps a cap of one comment per play-through instead of removing the limit entirely. The activity's initial enabled state and its completion handler probably need adjusting to match. I'll check that re-enabling after completion doesn't also have to re-enable the EditText. The test only asserts on the button.